The splash screen's authentication check still loads multi-profile status through the old profile repository, built with an unexplained numeric argument. That status should come from the app's multi-profile repository, so the splash screen and the rest of the app use one source for it.

Right now AuthCheckContinuation blocks with runBlocking, switches to Dispatchers.IO, and builds a ProfileRepository with the argument 7. It calls checkMultiProfileStatus(true) on it, sets viewModel.isMultiProfileChecked to true, and returns the nullable MultiProfileCheckStatusModel. The need is to move this lookup onto the multi-profile repository under app.profile. It takes no constructor argument, which drops the unclear 7, and it exposes fetchMultipleProfileStatus.

I am keeping the change small. I swap the import and the one call and leave the runBlocking/withContext structure, the flag assignment and the return value as they are. Reworking the blocking call is a separate concern. I still need to confirm that fetchMultipleProfileStatus(true) gives the same meaning to its boolean and returns the same model type, including null. I also need to check whether anything else still uses the old ProfileRepository. A test should check that the continuation returns the repository's model and sets isMultiProfileChecked.